Callers of StringListActivity.startForResult choose which list to show by passing a bare integer such as 4 or 5. Nothing says which list each number opens, so call sites are hard to read and a wrong number is easy to miss. Callers should name the list they want.

In MakeBeforeOrderActivity, tv_goods_type passes 4 and tv_transport_way passes 5 as the first argument after the activity, with request codes 3 and 4. Many other screens do the same: 1 for the city/exhibition list, 3 for exhibition numbers, 6 for car type, 7 for region, 13 for car colour. The meaning of each number probably lives only in a branch inside StringListActivity. I'll give those values named constants on StringListActivity's companion (goods type, transport way, city, exhibition num, car type, province, colour) and use them at every call site. I won't switch to an enum here, because that would change the startForResult signature and every caller's types.

Each constant has to keep its current integer value exactly, so behaviour stays the same. The trailing request codes stay literal because onActivityResult matches on them. The "type" argument in this file is also unchanged. After the change I still need to search for any remaining bare-number calls. A test should check that each constant equals its old value.